The calls this weather parser makes through the Caiyun Retrofit API interface use inconsistent and sometimes misleading method names. Some describe an action ("reverse geocoding", "search city"), some are plural or over-specific ("tides by port", "moon infos", "rain map previews", "sun and moon location"), and the rain-map result type name does not match. The interface's methods and the rain-map result type are being renamed to one short naming scheme. This parser, and any other caller, needs to use the new names so everything compiles and reads consistently. Request URLs, headers, parameters and error handling must not change.

Today this parser reaches every Caiyun endpoint through RetrofitHolder.getInstance().create(CaiYunWeatherApi.class) followed by a named method. The names do not follow one pattern. getTidesByPort and getTidePorts carry the endpoint path in the name. getLifeIndexData and getHourlyInfo add a noun suffix. getMoonInfos is plural. reverseGeocoding names a technique rather than what comes back. getSunAndMoon and getSunAndMoonLocation are hard to tell apart, and getRainMapPreviews returns a result cast to RainMapPreviews. The interface and the rain-map result type are being renamed, so every call site here has to follow.

The mapping I am applying is one to one. getTidesByPort becomes getTide and getTidePorts becomes getPorts. getLifeIndexData becomes getLifeIndex, getHourlyInfo becomes getHourly, and getMoonInfos becomes getMoonInfo. reverseGeocoding becomes getCityAddress and getCurrentWeather becomes getCurrent. getSunAndMoon becomes getAstronomy, getSunAndMoonLocation becomes getCelestial, and getRainMapPreviews becomes getRainMap. In fetchRainMapForHome, the cast of resultBean.getResult() changes from RainMapPreviews to RainMapResult, and the local rain keeps its role. Nothing else moves at these sites. The concatenated URLs stay the same, for example serviceUrl2 plus "/v3/honor/sea/tide/by_port", "/v3/honor/sea/tide/ports" and "/v3/honor/lifeindex". The header and parameter maps stay the same. So do the onErrorReturn handlers, ErrorFallbackFunction with codes 5, 7, 8, 9, 10 and 13, WeatherErrorHandler with 1 and 3, and ErrorReturnFunction with 1. The downstream mappers, RequestMapFunction and EveningMorningMapper, are also untouched.

I could add the new names as aliases and keep the old ones, or mark the old ones deprecated. That would leave two names for each endpoint and keep the confusion this rename is meant to remove. The parser is the main caller, and the city search parser is the only other one I know of, where searchCity becomes getCaiYunCity. A clean rename, with all callers updated together, is simpler and lets the compiler find any site I miss.

Some names appear at more than one site, and I need every one. getTide is used both in the inner tide request near the top of the file and in the synchronous tide lookup. getPorts is used in the synchronous port lookup and in the tideObservable chain. getLifeIndex is used in the life-index observable and in the blocking life-index request. getRainMap is used in rainPreviewsObservable and in fetchRainMapForHome. The raw casts to ResultBean, ResultListBean, Current and Hourly are unchanged. Their correctness still depends on the renamed interface methods keeping the same return types, which I should confirm when the interface is edited.

Outside this file, the CaiYunWeatherApi declarations, the rain-map result class and the city search parser have to change together with it. I should also search the project for any other users of the old names or of RainMapPreviews, for example in the new helper classes such as RequestMapFunction. RequestMapFunction casts to ResultBean and ResultListBean rather than to RainMapPreviews, but I still need to check. The Retrofit method names only matter on the Java side, because the URL is passed in as an argument. So no request should change on the wire.

There is no behaviour to test beyond compilation. A useful check is a unit test with a mocked CaiYunWeatherApi that confirms each fetch path calls the expected method with the same URL, headers and parameters as before. One case should be fetchRainMapForHome with a RainMapResult result, to confirm the cast and the update time and rain link extraction still work. Another should be the fallback case, where it returns a pair of 0L and an empty string.